The ByteBuffer class in the bytes package is named as a fetcher, but it implements DataRewinder and only rewinds a buffer. The misleading name confuses readers about its role. It should carry a name that matches what it does, and the test should follow.

Today ByteBufferFetcher implements DataRewinder. It holds a ByteBuffer, and its nested Factory builds an instance by casting the incoming object to ByteBuffer. Any object that is not a ByteBuffer throws ClassCastException at that cast. The class never fetches anything. Its job is to reset the buffer and hand it back through rewindAndGet, so "Fetcher" is the wrong word and probably invites confusion with Glide's real fetchers. I am renaming it to ByteBufferRewinder and moving the file to match. Behaviour stays exactly as it is, including the cast in Factory.build.

Callers have to follow the rename. In GlidePiecesTest, the import and the factory call in the rewind check now point at ByteBufferRewinder. Other references elsewhere in the project still need a look. The test keeps pinning the same thing: a buffer wrapped around the GIF bytes and moved to position 6 comes back from rewindAndGet at position 0.